When an app finishes installing, every registered download status listener gets its install callback twice. It is called once directly and once through the queued callback. Each listener should be told exactly once, through the normal dispatched callback path, so duplicate handling and UI updates stop.

The install loop in DownloadListenerDispatcher walks the listener map. For each live entry it calls notifyInstalled on the listener right away, then builds a DownloadCallbackTask with the "onInstalled" tag, the fileName and the appName, and dispatches it. The comment even says the listener is notified both ways. So every listener sees the install event twice, once synchronously on the caller's thread and once when the queued task runs. The direct call finishes before the task is even built.

I'm dropping the direct notifyInstalled call and keeping the dispatched task, since the other events in this dispatcher probably go through the same builder. That keeps delivery consistent in thread and ordering. I'll trim the comment to match. The null-entry branch that calls removeCurrent stays as it is. A test should register a listener, fire the install event, drain the callback queue, and assert the install callback ran exactly once with the right fileName and appName.